A text box drops its last line when that line is a single letter, so text such as "Go/pA" reports one page too few and the final letter is never shown. The count should include that line. Painting before the first state change, while the state is still -1, should also work without failing.

In TextBox, the unfinished last line is closed only when the last recorded bound in lineBounds is strictly less than index - 1. The code treats "/p" as a page break, so in "Go/pA" that break probably leaves the bound exactly one short. A trailing line of a single character then fails the strict test: it is never counted and never gets a bound. Relaxing the comparison to less-than-or-equal closes that line. In the same method, a word that ends exactly at maxLineWidth and is followed by a non-letter currently calls breakLine(0). That path also needs a look, so the character after the word ends the line instead.

I'll add a TitleTest case asserting that "Go/pA" gives a page count of 2. That pins the one-letter last line without relying on font widths. I'll also extend the loading test to set GameCanvas.currentState to -1 and call paint. A host may paint before the first state change, and the test should show that paint in that state does not throw.